The banner ad loader uses variable names that misdescribe what they hold. The value taken from each entry of the ad response's platform map is called `bidInfo`, but it is really the ad position id that gets passed to the GDT and TT banner constructors. The error handler's parameter is just `i`. The same value is named `appId` or `key` in other ad types. Readers are misled about what reaches each SDK. Clearer, consistent naming is wanted, with no change in behaviour.

In the load path, `BannerAdImpl` reads the first entry of `adResponse.platforms`. The key becomes `this.platform`. The value goes into a local named `bidInfo`, which is then handed to `GdtBannerAd` or `TtBannerAd` along with the activity, container, slot, callback and record. Nothing in this method treats it as bid data. It is only forwarded as the platform's ad position identifier, so the name suggests a meaning the value doesn't have. The private `onError(int i)` has the same problem in a smaller way: `i` is an error code fed to `ErrorUtils.getErrorInfo`.

I'm renaming the local to `adPosId` and the parameter to `errorCode`, and keeping everything else identical. I'm doing the same in the sibling loaders so one concept has one name everywhere. Those are `DrawVideoAdImpl` (`bidInfo`), the mixed native loader and its callback (`appId`), and `SplashAdController` (`key`). I'm not changing the constructor signatures of the platform ad classes. Their parameter names probably still need a look, but renaming them ripples further for no behavioural gain. The value is still read separately from a second iterator over the map. I'm leaving that as it is, because merging the reads would widen a rename into a logic change.

Since these are pure renames of locals and a parameter, no caller or API changes. The compiler is the main check. An existing load test, or a simple one, should confirm that each platform constructor still receives the map's value for the chosen platform, and that `onError` still forwards the translated error info to the listener.